The Realm model classes, such as Clientinfo, Cuota, Ads and NotificationResponse, implement io.realm interfaces with unclear two-letter names like am and ao. These do not match the per-model proxy interfaces Realm provides, so the models do not build or persist. Each model should implement its own correct interface.

Right now Clientinfo imports io.realm.am and declares that it implements am. Its siblings do the same with ao, ae, aw and the rest. Nothing in these names says which model each belongs to. Realm names a model's proxy interface after the model's package and class, ending in RealmProxyInterface. So these short names probably resolve to nothing, or to the wrong thing, and the realmGet$/realmSet$ accessors the models rely on have no matching contract. Dropping the implements clause is not an option: NotificationResponse's comment says its accessors go through realmGet$/realmSet$, so the interface has to stay. I keep the RealmObjectProxy import and each class body as they are, and only swap the import and the implements clause.

The mapping has to be exact per class. For Clientinfo that is com_ralsara_odontos_entity_ClientinfoRealmProxyInterface. NotificationResponse is the outlier because it sits under ws.account, so its name carries that package. Every other model in the entity package needs the same fix. A full build is the main check. Beyond that, I should round-trip a Gson-parsed Clientinfo through a Realm instance and confirm the managed getters return the stored values.